Several Robolectric test classes each repeat the same steps to open a screen's search action and type a query. They also repeat the steps to tap a Products list row and pick an item from its popup menu. HistoryTest and ProductTest each hold private copies, and SalesTest inlines the search steps. These test gestures should be defined once, in a place every test class can reach. Then the copies cannot drift apart, and new tests can reuse them.

Today HistoryTest has its own private static search(Activity, String). It gets the SearchView from menuItem(screen, R.id.app_bar_search), un-iconifies it and sets the query. productHistoryFromTheProductsPopupSearchesAndOpensAnOperation also inlines the popup sequence: performItemClick on R.id.productList, ShadowPopupMenu.getLatestPopupMenu(), then it fires the menu-item listener on R.id.show. ProductTest keeps a private popup(products, position, item) doing the same thing, and its search test and SalesTest repeat the SearchView steps inline. All of these classes extend ShopTestBase, which already hosts helpers like menuItem. So that base class is the natural home for popup and search as package-visible static methods, rather than a new utility class.

Once they move, HistoryTest drops its private search method and replaces the three-line popup sequence with popup(products, 0, R.id.show). The PopupMenu and ShadowPopupMenu imports become unused there, and the SearchView import has to stay only if something still uses it. ProductTest's popup uses its local list() helper, so the shared version has to look the list up by R.id.productList itself. Behaviour must not change. The existing assertions, such as the history ids of 3 and 2, are what prove the refactor is faithful.